The window customizer still implements the application framework's window hook through the unclear single-letter names bV and u. The framework's types now go by readable names, so the class should use those same names. Callback behaviour must stay exactly as it is.

WindowCustomizer implements com.jidesoft.application2.bV and receives a u as the window manager in customizeWindow and disposingWindow. customizeWindow sets every window to 1000 x 720, both preferred and current size. disposingWindow is empty. The names bV and u are unclear. The same framework types now appear as DataViewCustomizer and DataViewWindowManager, and other classes already use DataViewWindowManager, for example addSubstitutionLocales in FileActionFeature. So this class has to follow, or it will fall out of step with the rest of the code.

I change only the imports, the implements clause and the two parameter types. The method names, their bodies and the fixed 1000 x 720 size all stay the same. I keep the parameter name windowManager because it already reads well. The toolbar customizer gets the same kind of rename, bS and h becoming ToolBarCustomizer and ApplicationToolBarManager. I should still check that no other class references bV or u. A test should confirm the project compiles and that a customized window still opens at 1000 x 720.